KKNavView2 no longer compiles. The shared panel contract types (PanelItem, ViewBinder, StyleAttrs) now live under one uikit package, and the binder fields and disabled-check helper it uses have been renamed. The view needs to follow that consolidation so the navigation pad builds and behaves as before alongside the other panel buttons.

KKNavView2 currently imports PanelItem and ViewBinder from panelitem and StyleAttrs from styleable. Other panel views in the same effort are moving to com.seldeno.app.uikit, so this view is probably the one still pointing at stale packages. When it sets up its direction items, it also resets the binder: currentItem to null, selectedIndex to -1, and it clears itemsByKey and itemList. isEnabled returns the negation of isAllDisabled(). Those binder fields now appear as validGroup and groups; KKV2Button already reads binder.validGroup and binder.groups. The disabled helper is now allDisabled().

This is a rename only, not a redesign. Adding adapter fields or wrapper methods would just keep two vocabularies alive. The reset must still set validGroup to -1 and clear both collections, so a re-setup never keeps stale groups. A test should check that after setup no group is selected, the binder holds only the navigation keys, and isEnabled still reports false when every item is disabled. It is still worth checking that nothing else in the project uses the old names.